The libraries/licences dialog opened from the settings screen is built with a homegrown AlertBuilder and AlertParams, and those fields are set directly. The settings code is moving onto standard AndroidX components. This dialog should use the stock AppCompat alert dialog too. It should keep the same OK button, icon and message, and its message links must stay clickable.

In ClickAction's default branch, the code creates an AlertBuilder on the target context. It casts builder.params to AlertParams and fills in the fields by hand: positiveButtonText from android.R.string.ok, a null positiveButtonListener, iconId R.drawable.icon, and message from R.string.librariesTxt. It then creates an AppAlertDialog and shows it. The settings activity, fragment and about dialog are moving to AppCompatActivity, PreferenceFragmentCompat and androidx.appcompat.app.AlertDialog. This helper is left as the odd one out, and it depends on types that are being retired.

I'll switch to AlertDialog.Builder and its setters: setPositiveButton(ok, null), setIcon, setMessage with the resource id, then create() and show(). Passing resource ids means the builder resolves the text, so I can drop the params.context lookups. The later lookup runs after show() and uses requireNonNull to find the message view. It probably finds the TextView by android.R.id.message, which AppCompat should still provide, but I need to check that so LinkMovementMethod still gets attached. A test should check that the dialog shows the libraries message and the icon, and that the links in the message are clickable.